The settings screen looks up its preferences by key with an explicit cast of each key string to CharSequence before passing it to findPreference. That cast is noise, and it likely trips lint or compiler warnings about redundant casts now that the preference library's findPreference takes the key directly. We want these lookups cleaned up so they pass the key as a plain String, with no change in behaviour. The hyphenation, pitch, speech rate and mute summaries should appear exactly as they do today, both when the screen opens and when a value changes.

SettingsFragment, a PreferenceFragmentCompat, fetches four preferences when the screen is set up: hyphenation, pitch, speech rate and mute. It fetches them by calling findPreference with getString of the matching resource key, cast to CharSequence. It sets each ListPreference's summary from getEntry when that entry is non-null. The mute CheckBoxPreference gets one of two summary strings depending on isChecked. The change listener does the same lookup with the changed key, also cast to CharSequence. The cast is probably left over from an older findPreference signature that took a CharSequence. The current signature most likely accepts the String key as it is, which makes the cast redundant, and I will confirm that against the library version the project uses.

The fix is to drop the cast at all six call sites and pass the String. I am not wrapping the lookups in a helper or changing the cast to ListPreference or CheckBoxPreference. The aim is a pure cleanup, and the null checks already cover a missing key. One issue in the listener stays: any non-mute key is cast to ListPreference, so a different kind of preference on this screen would still throw. The existing comment says so, and I am not changing it here. Other files that call findPreference with the same cast probably need the same treatment, and it is worth searching the project for them.

A test should check that opening the settings screen shows the current entry as the summary for hyphenation, pitch and speech rate. It should also check that the mute summary follows the checkbox state. Finally, changing each preference should update its summary the same way, which shows the lookups still resolve.